Attachment messages keep only a `link` value, and that one value is used as the download address, the message body sent to the room, and the sign that an upload finished. The uploaded file's URL should be stored separately from `link`. Sent pictures should also carry their real image type rather than always `image/jpeg`.

The `messages` table has a single `link` column next to `local_uri`. ChatManager uses `getLink()` for three things: to decide in `resendMessage` whether an attachment still needs `upload`, to open the `HttpURLConnection` and name the file in chat-media, and as the stanza body in `send`. That makes one value carry two meanings, the address of the uploaded file and whatever `link` should stand for. I could keep overloading `link`, but then the two can never differ. So I am adding a nullable `url TEXT` column next to `link`, and the Attachment content gets `getUrl()`. The upload check, the download and the outgoing body all switch to it.

This only changes `onCreate`, so how existing databases gain the column through the version and `onUpgrade` still needs a look. Old rows will probably have a null `url`, which makes resending them upload again. The row mapping and the upload result also have to write `url`. Separately, `sendPicture` reads the picked file's header with `inJustDecodeBounds` and falls back to `image/jpeg` when no type comes back. Tests should cover a `url` round-trip through the table, a resend with a null `url` calling `upload`, and a sent body equal to the `url`.